The state-machine methods in the http_service class are cluttered with dead locals. Every switch case declares an int named block, some also declare exitBlock, and one annotation function declares spilled Object and int slots. None of these is ever read. A Boolean temporary exists only to be passed straight into a map entry. All of this makes the resumable control flow harder to read and review, and it hides the few locals that actually matter. The methods should keep exactly the behavior they have today, including their return values and the resume and save paths, with the noise gone.

Right now each case in these switch statements opens a block that declares block and sometimes exitBlock, and then does its real work or just returns available or casts and returns result. Nothing reads these ints. They look like block-numbering markers left in the body. There is also a trailing block = 3 declared after the switch in $annot_func$_16, just before the final return. In that same method, spilled0, spilled1, spilled2 and spilledInt are declared null or zero at the top and never used, whether on resume or on save. The Boolean flagValue in case 0 is only handed to the KeyValueEntry constructor, so I can pass the literal true and let it autobox the same way.

The clean fix is to delete these declarations and leave everything else alone. I could also merge the identical cases 2, 3 and 4, which all return the same value, or the empty case 1 and case 2 bodies that only break. I'm not going to. The case labels are resume targets keyed off the saved state, and the fall-through from case 0 into case 1 and onward is part of how the method behaves. Keeping the switch shape as it is means state handling cannot change. The comments in these bodies, such as the note about creating the map type descriptor fresh for each call and the note on why mapType and key are saved in the frame, also stay.

The edge case I care about is the default branch, which saves the frame for an unexpected state. It must keep storing the same fields. None of the removed locals goes into a frame, so that path is untouched. Since the block-scoped ints live in separate braces, there are no name clashes to worry about once they are gone. The same cleanup applies to the sibling classes for commons and hub_listener, so I'll handle them together.

For tests, I'd pin down that $annot_func$_16 still returns a map whose TAINTED_ANNOTATION entry is true. The method with methodList and searchValue should still return available for a method that is present and for one that is absent. A strand resumed with a nonzero resumeIndex should still restore its frame and return the same result.